The view binding classes for several screens (create contact, update phone/mail, web view, payment methods, verification changes and others) look up their child views through `R.ViewId.<name>`. That reference doesn't match how the project's resource IDs are exposed, so these classes don't build, and the screens can't be bound. Every view lookup should resolve against the project's real view ID resources. Each binding should still find the same views in the same order and report the same missing view as before. Until this is fixed, these screens can't be compiled or shown.

In `ActivityCreateContactBinding`, the bind routine walks seventeen child views inside a labelled `missingId` block. For each one, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every assignment reads from `R.ViewId`. Other binding classes follow the same pattern: `ActivityUpdatePhoneMailBinding`, `ActivityWebViewBinding`, `ActivityPaymentMethodsBinding` and `ActivityVerificationChangesBinding`. The lookup logic is fine. The problem is only the class the constants are read from.

Android exposes view identifiers declared with `@+id/...` in layouts as static ints on the nested `id` class of the app's `R`. As far as I can tell, `ViewId` isn't a nested class of `R` here. So every `R.ViewId.x` reference probably fails to resolve, and none of these bindings compile. I'll still confirm in the `R` class for this package that `id` is the nested class holding these names.

One alternative would be to add a `ViewId` alias or wrapper class that forwards to `R.id`. That adds an indirection nobody else in the Android toolchain expects, and it has to be kept in sync with the layouts. Another would be to rewrite the lookups to resolve ids by name at runtime. That throws away the compile-time check that a layout actually declares each id, which is the point of a binding class. So I'll point each lookup at `R.id` and leave the names exactly as they are. That includes odd ones like `add_secondry_phone_tv` and `imageView21`: they have to match the layout XML, and renaming them belongs in a separate change.

Nothing else in these blocks should move. The order of the checks decides which missing view gets reported. The comments already spell this out, for example the Four, One, Three, Two order of the `etSms` fields in the verification binding. The field names, the declared types and the `break missingId` flow all stay as they are. The verification binding's note about a `ClassCastException` for a view with the right id but the wrong class still holds, because only the id source changes. The tail of the method, which turns `id` into a message when a view is missing, probably calls something like `getResourceName(id)`. It will now get a real resource value. I'll still check that code after the block.

The same substitution is needed in every binding class that uses `R.ViewId`, not only the ones I've opened so far. I'll search the whole source tree for `R.ViewId` and treat any remaining hit as a build break. I'll also look for other uses outside the binding classes, such as activities or fragments that call `findViewById(R.ViewId...)` directly.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate each affected layout, call `bind`, and assert that every field is non-null. For the create-contact screen that means all seventeen views, including `separator` and `set_default_contact_title`. A second test should bind a view tree that is missing one view and assert that the error names that view. Removing two views should name whichever one comes first in the check order, such as `etSmsOne` ahead of `etSmsTwo`.